The dismiss animation listener is tied to BaseSnackBar, so the snack bar controller cannot use it for its hide animation. It should work with SnackBarController so that when the bar's hide animation ends, the bar is removed the same way a manual dismiss removes it.

DismissAnimatorListener keeps a BaseSnackBar and a mode. In onAnimationEnd, mode 0 hides a view that is still attached and then dispatches dismiss with code 0. Every other mode calls onHidden on the snack bar. The controller runs the bar's show and hide logic, but it cannot hand itself to this listener because the field and constructor parameter are typed to BaseSnackBar. Its hide animation therefore has no way to finish through the listener.

I am retyping the field, the constructor parameter and the local in onAnimationEnd to SnackBarController. I am leaving the mode switch alone. I prefer this to wrapping the controller in a BaseSnackBar adapter, because that would mean a second object that only forwards calls. The controller then needs an onHidden that calls hideView with DISMISS_EVENT_MANUAL. The mode-0 path calls dispatch-dismiss and view-hiding methods on the snack bar, so I still need to check that SnackBarController has matching methods. I also need to find every place that constructs this listener with a BaseSnackBar and update it. A test should end the animation with a non-zero mode and check that the bar is detached and callbacks receive a manual dismiss.